Text styles in the Compose UI are read from several differently named typography locals, with fields like `n` and `l` whose meaning is unclear. Every screen should pull text styles from the single app typography local, using readable roles such as `labelMedium` and `bodySmall`, so styling stays consistent and maintainable.

In this switch lambda, two branches fetch a text style through `composer.k(ko0.a)`, cast the result to `jo0`, and take field `n` or `l`. Branch 10 uses `n` as the base for a tabular-figures ("tnum") style passed to `Dk0.b`. The block-description branch uses `l`. Other screens already cast to `AppTypography` via `composer.consume` (reading `TypographyLocals.local`) and name roles like `labelLarge` and `bodySmall`, so the opaque local here is the odd one out. I keep the mapping used at the other call sites: `n` becomes `labelMedium` and `l` becomes `bodySmall`.

The `Dk0.b` copy with "tnum" and its other arguments stays as it is. Only the base style changes. The same substitution is needed in the other files that still call `composer.k(ko0.a)` or older locals. Once nothing uses `ko0`/`jo0` any more, they can probably be removed, but that still needs a search. A test, or a screenshot comparison, should confirm that the value text and the description render with the same styles as before.